On the point-to-point appointment screen, the device's location fix can arrive after the user has already picked a start point, and then it overwrites the chosen start with the current address. Location updates also keep running after the screen is closed. Once a start point has been picked, it should stay as the start point. A screen that is left before any fix arrives should take no location at all. This matters because a booking should go out from where the user chose, not from where the phone happens to be.

Today the activity fills the start-point field from the device's location fix, and that write does not check whether the user has already set the field. When a POI comes back from the picker, the handler sets mStartPointValue to the POI title, saves the district code and starts a route search, but location keeps running. A fix that lands later writes its reverse-geocoded address over the user's choice. There is also no onDestroy override, so updates probably keep flowing after the screen is gone.

The fix I prefer is to call stopLocation() right after the picked start is written, and again in a new onDestroy after super.onDestroy(). The other option is a "user picked" flag checked in the location callback. That would leave the location client running for no reason and still would not cover teardown. Stopping at the source fixes both cases with the method the activity already has. I still need to check that stopLocation() can safely run twice, or before location has started. In the test's destroy path, onDestroy runs right after create, so this matters.

In the test file, the existing booking test builds a last-known location inline. I want to move that into a small fix(Context) helper so a new test can reuse it. The new test sets the fix, creates the activity without starting it, picks 北京西站 as the start, and then lets start, resume and visible run. After Backend drains pending work, the start field must still read 北京西站. It then creates and destroys a second activity straight away and checks that its start field stays empty. These two checks pin down the two promises: a start picked before the first fix is kept, and a screen left before the fix takes none.

The same activity also gets a failure toast when order submission fails, and a corrected mMinDay condition. Those are separate fixes and do not touch the location path.